The composable sources compare the remembered key hash against the current one through different null-safe equality helpers. One file imports `internal.Equality`, and another imports `lang.Checks`. Each helper does the same job, yet they live in different packages, which makes these files harder to read and to keep working as the helper packages change. All of these call sites should use the single standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so that every composable in the module depends on one shared equality check. The "insert or key-hash changed" behaviour must stay exactly as it is.

In this file, each layout node's key hash goes through the same guard. When `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the current hash (`keyHash`, or `columnKeyHash` for the nested column), the code calls `as_2.r(...)` with the hash and the layout key. The inequality check currently goes through `Equality.areEqual` from `internal.Equality`. The guard appears four times: in two single-layout blocks, in the row, and in the column nested inside that row. The code comment states the intent: write the key only on first insert or when the hash changes, so that a recomposition does not trigger a redundant update.

What I need is consistency, not a fix to the logic. A sibling file does the same comparison with `Checks.areEqual`, so the codebase carries more than one helper for a simple null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime function for this, with the same semantics: the two values are equal when both are null, or when the first is non-null and `equals` the second. Swapping the import and the four call sites keeps the boolean conditions identical. I considered introducing a local wrapper or inlining `Objects.equals`, but that would add yet another variant, when the goal is for every composable to converge on one shared helper. Inlining `a == null ? b == null : a.equals(b)` would also clutter an already dense block.

The edge cases are the null and boxed-integer comparisons. `rememberedValue()` can return an empty sentinel or null on the first pass. `Intrinsics.areEqual` handles null on either side, and it compares a boxed key hash against the remembered object through `equals`, not by reference. That matches what the old helper was probably doing, though I should confirm `Equality.areEqual` had no special behaviour before I drop it. I also need to remove the `internal.Equality` import so it does not linger unused. Other files, like the one using `Checks`, need the same substitution. After that, `Equality` and `Checks` may have no remaining callers, which is worth checking.

A test should cover the node update across three passes. On first composition (inserting), `as_2.r` must run. On a recomposition with the same remembered hash, it must not run. When the hash changes, it must run again. Null remembered values should count as "changed" against a non-null hash.